The circle home screen no longer builds against the updated adapter and listener code it uses. The section adapters now expose their row count, data list and click listener under different names. The click handlers for the follow list, the "change batch" row, the recommended-follow title and the scroll-to-top button now live outside the fragment and need to reach state the fragment keeps private. The RecyclerView scroll callbacks also take non-null parameters now. The screen should compile and behave exactly as before: the same sections in the same order, shown or hidden on the same conditions, with the same follow toggling and scroll-to-top behaviour.

CircleFragment builds one list from a LinkedList of DelegateAdapter adapters: follows, recommended title, recommended circles, replace row, main recommended title, content and bottom. Most of its callbacks hide or show a section by setting the adapter's row count to 0 or 1, setting or clearing its data list, and calling notifyDataSetChanged. The code does this through itemCount and beans, and it wires clicks with setListener calls and a listener assignment that pass handler classes such as TopItemClickListener, ReplaceItemClickListener and RecommendedTitleClickListener. Those names no longer line up with the adapters and handlers the fragment now compiles against, so I have to move every call site over.

The adapters now use a count property and an items list, and their listener is a plain assignable property. I will rename these uses one for one and keep the logic around them. In clearRecommendedList, the recommended-list callback, the follow toggle and the top-section callbacks, the 0/1 conditions, the clear-versus-assign choice and the notify calls all stay where they are. The follow toggle still writes "1" when hadFocus is "0" and calls sendFollowEvent(false, true, userId), and it does the reverse otherwise. It still clears isInit on the first element. Its !! and index access still throw on an empty list or a bad position, which I am not changing here.

The handlers become CircleFragmentClickListener, ReplaceClickListener and FollowPositionListener, plus CircleTopicItemListener for the content list. Because they are separate classes that take the fragment, they probably read the fragment's state directly. So I will drop private from recommendedMainTitleAdapter, contentAdapter, scrollHelper and focusHelper. I could also make clickView public, but the replace handler only needs to record which view was pressed. A small onReplaceClicked(v) setter keeps the field private and makes that one write path explicit.

The scroll-to-top handler is another case. ScrollToTopClickListener4 now takes a Ref.ObjectRef holding a View rather than the view itself. I will wrap calculateHeightView in an ObjectRef whose element is that same instance. That matters because the scroll listener accumulates dy into this off-screen view, and the click handler has to read the same running offset. If I passed a fresh view, the button would always think the list is at the top. I will declare the ref's element type as View? to match what the listener probably expects. That still needs a check against its constructor.

The RecyclerView.OnScrollListener overrides now declare non-null RecyclerView parameters, so I will drop the question marks. The existing recyclerView!! in the super calls then becomes redundant, and the calculateHeightView?.scrollBy safe call already was, since calculateHeightView is a non-null val. They are harmless, though, so I will leave them alone and keep this change focused. The same pattern of renames, ObjectRef wrapping and signature fixes applies to the sibling fragments in this package. Their call sites should be checked as well, along with whatever other code still uses the old adapter property names.

For tests, I want to pin down behaviour. A non-empty recommended result should give the title and replace rows a count of 1 and put the result into items. An empty result should set both counts to 0 and clear the recommended items. onTopFailed should leave the top section at count 0, and a top success should set count 1 with the info assigned. The follow toggle should flip hadFocus and emit the correct event direction. Scrolling down and then pressing the top button should act on the accumulated offset, and pressing a replace button should record that view through the new setter.